Icon lookups are spread across chat, IM and chatroom screens, and each call goes through the IconMap object. We want these lookups written as calls on the value being looked up, with the same results as before. This makes call sites shorter and more consistent.

ChatUserSummaryCard gets the zodiac icon with IconMap.lookupIcon(it) inside a let on chatUser.zodiacSign. A null sign skips the lookup, and a null result hides the icon. ImNotificationView and DiceItemHolder use the same object-qualified pattern, including the key, index and level variants. Since the icon API is moving to extension functions on the looked-up value, each call site becomes it.lookupIcon(), star.lookupIcon() or it.planetId.iconResForKey(). The imports change from app.icon.IconMap to a wildcard on app.icon so the extensions resolve. Keeping a thin IconMap wrapper is another option, but it would leave two ways to do the same thing.

The null handling has to stay the same. The let guard still keeps null signs from ever reaching lookupIcon, and the card still shows no icon when the result is null. The receiver types of the new extensions probably need a look so the call sites compile. A test should check that a known sign still maps to the same drawable, and that an unknown sign gives null.